The login dialog's view binding does not line up with the ids its layout actually declares. It looks views up through `R.id_2` and, for some of them, snake_case names such as `iv_logo_cyvobex`, `iv_qr2` and `lyt_btn_cancel`. Those names do not match the ids the rest of the app resolves against, so binding the dialog breaks. I want the binding to find its logo, QR image, cancel button, cancel label, code and title views under the project's normal id resources, so the login dialog opens reliably.

The bind method in `FragmentLoginDialogBinding` takes the root as `clLogin` by a direct cast. It then walks the child views in field order inside the `missingId` block. For each view it stores the constant in `id`, calls `findViewById` with that same constant, and breaks out on the first null so the error can name it. All six lookups go through `R.id_2`. The reason for that class is unclear, but it is probably not where the layout's ids end up. Three of the names are also snake_case, while the fields are camelCase.

Each lookup should reference `R.id` with the name the layout really declares: `ivLogoCyvoBex`, `ivQr2`, `lytBtnCancel`, `tvButtonCancel`, `tvCode`, `tvTitle`. I need to confirm those against the layout XML. I can't simply switch the class prefix and keep the snake_case names, because the home binding shows that some layouts really do keep ids like `iv_background`. Naming has to follow each layout, not a blanket rule. The `id` assignment and the `findViewById` argument must change together. If they drift apart, a missing view gets reported under the wrong id. The `clLogin` root cast does no lookup, so it stays unchanged.

The same move is needed in the other binding classes: login, home, language, more-related and others. After that I should search the project for any remaining `R.id_2` reference. A test should inflate the dialog layout and check that binding succeeds with every field non-null. A second test should drop one of these views from a root and check that the resulting error names that exact id.